When the auto-capture quick timer is rescheduled for the same key, the finishing of an older runnable can remove the newer runnable's entry from the tracking map. That leaves the new timer untracked, so it can't be cancelled or deduplicated. A finishing runnable should clear only its own entry.

Right now newRunnable returns a lambda that starts the alarm and then, in a finally block, calls quickTimerRunnables.remove(uniqueKey). That removes whatever is stored under the key, whoever stored it. If a newer runnable has replaced the entry for the same uniqueKey before the older one runs, the older one drops the newer entry. The newer timer is then still pending but no longer tracked. The fix is to use the two-argument remove(key, value) so the entry is cleared only when it still maps to this exact instance. A lambda's `this` is the enclosing AutoCaptureTimerStarter, not the lambda itself, so the lambda has to become an anonymous Runnable for `this` to refer to the runnable.

I'm relying on quickTimerRunnables supporting conditional remove, which Map does through its default method. The finally placement stays, so cleanup still happens when the alarm call throws. A test should schedule runnable A for a key, replace it with B, run A, and check that B is still in the map. It should also check that running B removes its own entry.